The consumer service contract still uses the old request types for the MeldeVo request calls and for fetching a consumer or accepting an outstanding disclaimer. The rest of the consumer layer, including the Retrofit consumer API, has moved to RequestContext and EnrollmentStatus. Implementers and callers of ConsumerService therefore have to deal with two sets of types for the same data. The service should use the same types as the code around it. Method names and callback shapes should stay the same, so existing call sites only change the argument types.

Right now ConsumerService imports app.consumer.MeldeVoRequest and app.model.ConsumerRequest. getMeldeVoRequests hands a MeldeVoRequest to its ResponseCallback, and acceptMeldeVoRequest and declineMeldeVoRequest both take one. getConsumer and acceptOutstandingDisclaimer take a ConsumerRequest. Nearby code has already switched. The new Retrofit consumer interface imports app.consumer.RequestContext, and the device-pairing classes have moved to readable names such as VisitDetails and ResponseCallback. That makes this interface the odd one out, and any implementation would have to convert between the old and new types.

I could keep the old types here and convert inside the implementation. That keeps a translation layer, though, and leaves two names for the same concept. I would rather change the signatures directly: RequestContext goes in the three MeldeVo methods, and EnrollmentStatus goes in getConsumer and acceptOutstandingDisclaimer. The imports get swapped to match. I am keeping the method names (getMeldeVoRequests, acceptMeldeVoRequest, declineMeldeVoRequest) and the parameter names meldeVoRequest and consumerRequest, so callers only change the types they pass. The return callbacks for accept, decline and disclaimer stay typed with Void and ErrorResponse. The @see tags in the Javadoc still name MeldeVoRequest in their signatures, so those links probably no longer resolve and need a look.

Every class that implements ConsumerService has to follow these signatures, along with every caller and any mocks or fakes in tests. I still need to look at where MeldeVoRequest and ConsumerRequest are used elsewhere, to decide whether they can go entirely. A test should confirm that the implementation passes a RequestContext through to accept and decline unchanged. It should also confirm that getMeldeVoRequests delivers a RequestContext, and that getConsumer with an EnrollmentStatus still yields a ConsumerMember or an ErrorResponse the same way as before.